The certificate screens rely on several near-duplicate model classes for the same concepts: tracks, levels and level history. The "my certificate info" model holds a track in one class, level history in another, and levels in a third. Other screens use different classes for the same data, so data cannot move cleanly between screens without copying fields across. I want every certificate model and screen to use one shared set of track, level and level-history types. That should make the data interchangeable and keep Intent extras and server responses mapping correctly.

Right now CrtfsMyInfoMvo declares its track as TrkMvo, its level history as a List of LvHisMvo, and its levels as a List of LvMvo. Its doc comment even warns that LvMvo differs from the history type used by lvHisMvoList. Meanwhile MyCertificationFragment already works with LevelHisMvo for its list but copies cqftUrl and lvNid into a fresh LvHisMvo just to hand it to CertificateViewActivity. The guide and track screens use yet another trio of classes, LevelMvo, TrackMapMvo and TrackJbgpMvo. The root problem is parallel classes for one concept. Each screen picked its own, and conversions keep showing up at the boundaries.

I will retype the fields and their getters and setters in CrtfsMyInfoMvo. The track becomes CertificateTrackMvo, the history list becomes LevelHisMvo, and the level list becomes CertificateLevelMvo from the crt.mvo package, which means two new imports. I'm deliberately keeping the field and accessor names (trkMvo, lvHisMvoList, lvMvoList, getTrkMvo and so on). Renaming them would break callers, and if responses are mapped by field name, it would also silently drop data. The doc comment gets updated to name the new types. I still need to check that the shared types carry every field the old ones exposed and that they implement Serializable, because levels travel as an ArrayList Intent extra and the history item as a Serializable extra.

The same switch applies to CertificationInfoMvo, CertificationGuideMvo and the activities and fragment that read them. One accessor changes name on the track type: getLvList becomes getLevelList. Whether the old classes can then be deleted needs a project-wide search. A test should deserialize a representative response into CrtfsMyInfoMvo and assert that the track, history and level lists are populated with the new types. It should also round-trip a level list and a LevelHisMvo through Java serialization, checking that cqftUrl and lvNid survive.